The topic screens test follows a topic from creation through to a reply, but nothing checks what a topic's host can do from its info screen. A host who edits the introduction should see the new text when the info screen is opened again. The 广播邀请 invite should show up on the square. A 恋恋好友 invite should reach the friend who was picked. None of this is checked today, so any of these flows could break without notice. The screen test should cover the host's edit and both invites against the stub backend.

Right now the main screen test in TopicScreensTest creates screen-test-topic and waits for it to show in the creator's TopicMainActivity. After that it switches straight to another user made with JobTestSupport.freshUser("话题成员乙"). That user joins from the hot tab, posts, and the reply is checked. The creator's own tools on the topic are never touched. Those are the info screen reached from the title button on TopicDetailActivity, the introduction editor, and the invite screen. Those paths are the gap I want to close.

I'll add a private static helper that runs as the host, right after the topic shows in "my topics" and before the login switches. It needs the host's uid to look up the broadcast, and the friend's uid to check the push target. So I'm moving the freshUser call for the second user above the helper instead of creating a separate throwaway friend. Reusing the same uid keeps the fixture small, and the later login as that user is unchanged. The creator's uid comes from create.getMyUid().

The helper opens the main screen and clicks the first row after the list's header views. It builds TopicDetailActivity from the next started intent and waits for title_right_imagebutton to be visible. That button is probably shown only once the page knows the viewer's role, so clicking too early could miss. From TopicInfoActivity I check that the original introduction "a topic made through the screens" is there. Then I open TopicEditIntroduceActivity, set "a new introduction", save, and wait for the editor to finish. I want the reopened info screen to show the kept text, not just the one already open. So I click the title button on the page again, build a fresh TopicInfoActivity, and wait for the new text. That shows the change went to the backend, or at least survived a reopen, rather than only updating local state.

For invites I go back to the first info screen, tap topic_info_ll_add, and build TopicInviteActivity. Broadcast invites depend on topic.inviteInfo answering. So I wait on ShadowDialog.getLatestDialog() until it contains the item text "分享“screen-test-topic”到朋友圈", then click that item in its parent ListView and press btn_dialog2. I'm assuming the chooser dialog puts it in a ListView at that position; I still need to check the dialog's layout.

For 恋恋好友 I skip driving the friend picker. I hand back a result with request code 1307 and a "userInfos" list holding one UserInfo with the friend's uid. That code and extra key have to match what TopicInviteActivity expects, which needs a look in that class. Stubbing the picker keeps the test focused on what happens after a friend is chosen.

The final check reads BackendServer.state() inside a synchronized block. It looks for a broadcasts row with uid equal to the host whose body mentions screen-test-topic. It also checks that the push_offline table, read as one string, holds a "to" of the friend's uid and the text "邀请你加入话题“screen-test-topic”". Matching on "to" and on that wording shows that something went to the friend and that the topic was named somewhere in that table, though not necessarily in the same row. If the stub backend doesn't handle the edit or invite endpoints yet, that has to be added too. I'll also extend the class comment to describe the new coverage.